Notifications that arrive before the lock screen first appears never show on it: after turning on the lock and switching the screen off, the list starts empty. The lock screen should show what is already in the tray the first time it appears, as it does for later arrivals.

When SlideLayout attaches to the window, onAttachedToWindow registers it on MainThreadBus and posts a SlideAttachEvent. That name ties the signal to the slide layout alone. I want it to be the general "lock view is up, initialise yourself" signal. Then whatever fills the notification list, and probably the clock, can load current state the first time the overlay appears, not only on later updates. So SlideLayout should post an InitLockViewEvent instead, and every subscriber that listens for SlideAttachEvent needs to move to the new event. I still need to check where those subscribers live and whether the old class can be dropped.

Tests should drive the real path: enable the lock, start LockService, and send ACTION_SCREEN_OFF rather than calling show() directly. Notifications posted before that first screen-off must appear, here as one single Chat row and one Mail group. Opening the main activity with the lock saved on should start LockService.